The cross-promotion popup refers to the scene2d and graphics types it uses through single-letter names. The scene root and groups appear as `e`, images as `ui.c`, the touch setting as `i`, the texture filter owner as `m`, the action factory as `a.a` and the scheduler as `aj`. Nobody reading the popup can tell what a field like `promoGroup` holds or what the dark backdrop is made of without looking each one up. The popup should name these types by their readable names (Group, Image, Touchable, Texture, Actions, Timer) and behave exactly as it does today. This matches the same cleanup in the other screens and popups.

Today the popup builds its promo screen from types whose names carry no meaning. `promoGroup` and the local `scene` and `contentGroup` are declared as `com.badlogic.gdx.scenes.scene2d.e`. The dark backdrop, promo picture and close button are `scene2d.ui.c`. Touch handling is set with `i.a` and `i.c`, and the texture filter is set through `m.a.Linear`. The pop-in action comes from `scene2d.a.a.a(1, 1)`, and the delayed task is scheduled with `aj.b(task, 0.3F)`. All of this works. The problem is that a reader has to resolve every letter before the layout code makes sense, and these names are unclear.

The need is readability. The same types already have readable names elsewhere in the codebase: the loading screen, shop screen and overlay popup are moving to Group, Image, Touchable, Texture, Actions, SequenceAction, AlphaAction and ClickListener. So I will use those names here too. Group replaces `e`, Image replaces `ui.c`, Touchable replaces `i`, Texture replaces `m`, `scene2d.actions.Actions` replaces `scene2d.a.a`, and Timer replaces `utils.aj`. I am changing how types are referred to, not what the popup does, so every call must keep its current arguments and order.

I could also rename the method and field accesses, such as `backBg.a(...)`, `backBg.c(...)`, `f_3`, `promoBg.i_3`, `image.l.b(...)` and `image.q`. The sibling classes keep those member names as they are: LoadingScreen still calls `background.c(...)` and sets `f_3`. So I will leave members alone and change only type names, imports and the static holders. Renaming members would be a much larger and riskier step across the whole project. Following that rule, the enum constants keep their letters, so `Touchable.a` and `Touchable.c` stay as the values in use today. The filter becomes `Texture.a.Linear`, with the nested type still written `a`. The `o` texture-region type from `graphics.g2d` and the `com.badlogic.gdx.b_2` import are not part of this rename, so I leave them unchanged.

Edge cases are mostly about the names resolving correctly. The `i` import goes away, so every `i.a` or `i.c` left behind would fail to compile. The same holds for `m`, `aj` and the fully qualified `scene2d.e` and `scene2d.a.a` references. Each remaining use must point at the new name. `ButtonUtils.createImageButton` must return a type assignable to Image, because `closeBtn` becomes an Image. The ShopScreen change assigns it to Image too, which suggests that holds, but I should still check its signature. DismissDialogListener, PromoDialogTask and DialogDismissTask take `scene`, so their constructors probably need to accept Group; I will look at those files. `ScreenManager.app.b(promoListener)` does not change.

Other files follow from this. Anything else in the project that still names `scene2d.e`, `ui.c`, `i`, `m`, `aj` or `scene2d.a.*` has to move to the readable names in the same sweep, or the project ends up with two vocabularies for the same types. The listener and task classes used by this popup are the first places to check.

No behaviour should change, so a test mainly needs to pin that down. The project must compile after the rename. Opening the popup for a placement that has a promo should still produce a scene of the full view size, with the backdrop three screens wide and high and touchable. The content group should start at scale zero and then run the pop-in action. The close button should sit near the promo image's top-right corner, and the follow-up task should be scheduled after 0.3 seconds.